The dialog action button's label rendering calls helpers that no longer line up with the rest of the codebase. Other components already build styled text and render button labels through the shared helpers. The button should do the same, so the module compiles and labels keep their look.

Right now the button content upper-cases the label with the given locale. It builds its style with TextStyle.copyWith on TextStyleDefaults.instance.buttonLabel, passing the enabled-dependent color from Colors.asColor_vNxB06k, this.mode and mask 16744446. Then it calls ActionButton.render with the padded modifier. Other call sites now copy text styles through z5b.a with the same positional argument layout, so copyWith and the TextStyle import here are probably stale. The render entry point probably needs to become ActionButton.text.

I'll keep every argument identical: same color, mode, mask 16744446, padding from the shape cast to ContentPadding, and the same leading ints and 124 flag. Only the callee names and the declared type of textStyle change. I'll use the fully qualified androidx.compose.ui.text.TextStyle to avoid clashing with any local TextStyle import. It's worth checking that ActionButton.text takes the same parameter order as render did. A test should confirm the disabled color still applies and the label is still upper-cased.